The loading dialog chooses its spinner animation by taking the eighth entry of the Style enum by position. This only yields the circle spinner while the enum's order stays as it is. The dialog should always show the circle animation, whatever the enum's order.

Right now LoadingDialog's secondary constructor builds its sprite with SpriteFactory.create(Style.values()[7]). A comment in the dialog and the Javadoc on Style both warn that callers pick by position and that the order must stay fixed. That makes a harmless-looking edit to the enum, such as inserting, removing or sorting constants, change the dialog's animation without any error. If the enum ever shrank below eight entries, it would crash with an out-of-bounds access instead.

The fix is to name the constant directly with Style.CIRCLE. Index 7 is documented as CIRCLE, so today's behaviour stays the same. Once nothing depends on position, I can drop the comment in the dialog and the ordering caveat in Style's Javadoc. Other callers that use an index into Style, if any exist, still need a look before that Javadoc warning goes. A test should check that the sprite LoadingDialog creates is the one SpriteFactory produces for CIRCLE.